Calling setTextColor or setTextSize on UserNameView wipes the displayed name, so the user's name disappears whenever a screen restyles it. These calls should only change the colour or size of the visible normal name, never its text.

Right now both setTextColor and setTextSize begin by setting the text of the normalName AppCompatTextView to an empty string. Only after that do they check isVisible() and apply the colour or size. So any caller that restyles the view loses the name it set earlier, whether or not normalName is visible. The doc comments say these methods affect only normalName's colour or size while it is visible, and that the highlight view keeps its colours and size. Clearing the text is nothing they promise. It looks like a stray line. The fix is to delete that clearing statement from both methods and leave the visibility guard and the colour/size calls exactly as they are.

I won't try to restore the text afterwards, because the view has no need to touch the text at all. It is worth checking whether any caller came to rely on the clearing, though that seems unlikely. A test should set a name, call setTextColor and setTextSize, and assert that normalName's text is unchanged. It should also assert that the colour and size apply only when normalName is visible.